The touch event type's accessors have misleading names. The id that pairs a press with its holds and release is called "time". The touch position is called "sample", the touched board is called "note", and the pressure reading is called "volume". Every pad and slider control reads these, so the code is hard to follow and invites mistakes. The event's fields and accessors should say what they actually carry: pointer id, point, board and pressure. All callers should move over to the new names.

In VolumePadControl, the press action checks event.getNote() against the board and then stores getTime() as lastTouchId. The hold and release actions compare getTime() with lastTouchId, and the drag uses getSample() as the baseline point. The value called "time" is really the touch's pointer id. The existing comments even have to explain it: "Releases from other touches, whose times differ". I am renaming TimedEvent's fields and getters to getPointerId, getPoint, getBoard and getPressure rather than adding aliases next to the old names. Keeping both sets would leave the confusion in place, and the constructor is package-private, so construction is contained. This class never reads the volume, so getPressure only matters in other controls such as ClipDragController.

The behaviour should stay identical. Matching is still by board identity plus loadType > 0, and holds and releases still match on equal ids. The apply in the press action assigns lastTouchId twice. That is harmless, and I leave it as is. The other listeners (EffectPadControl, PitchFxControl, ClipDragController) and any other user of the old getters need the same renames, or the build breaks. Comments that mention "time" should say "pointer id". A test should check that holds and releases from a different pointer id leave the drag alone, and that the same id still moves it.